When saving an edited photo fails, for example because the output file can't be written, the editor still closes with RESULT_OK and hands back a path. The caller then treats a missing or partial image as a successful save, and the path is passed to scanFile anyway. A failed write should end the editor with a cancelled result so the caller can tell that nothing was saved.

Right now saveBytes opens a FileOutputStream on PhotoEditActivity.getSavedFile(activity) and writes only bytes[0]. Any exception is printed, and execution then falls through. After the try block, outputPath is set to the file's absolute path, which is then passed to scanFile and returned. So a failed write looks the same as a good one. The post-execute side dismisses the progress dialog, puts outputPath under "PATH", and always calls setResult with RESULT_OK before finishing. SimpleImageActivity, waiting on request 5011, has no way to tell the two cases apart.

The smallest fix is to return from the catch block. That leaves outputPath unset (null), so nothing gets scanned. Then the result code can come from outputPath: RESULT_OK when it is non-null, RESULT_CANCELED when it is not. I'm keying off the path rather than adding a separate success flag because the path already is the success signal, and there is nothing else to keep in sync. The intent still carries "PATH", which is null on failure. Callers probably check resultCode first, but SimpleImageActivity's handling of request 5011 still needs a look to confirm it doesn't read PATH on a cancelled result. The class comment and the inline comment need updating to match. A test should force the file write to throw and check for RESULT_CANCELED with no scan, and check that a normal write still yields RESULT_OK with the absolute path.